The main screen's view model is out of step with the background update worker. The worker now reports progress through a separate update event stream and returns a different set of APK verification results. The view model still reads the old update state and matches the old verification outcomes. As a result, the screen may not show download progress or readiness, and tapping install may not react correctly to a verified or rejected file. MainActivity also needs to bring the alarm stage up to date and request an update check when it starts. Both actions should go through the view model.

Right now the view model exposes `appUpdateState` straight from `AppUpdateCenter.state`. It verifies the downloaded APK through `ApkVerifier` from `app.security` and branches on `ApkVerification.Valid` and `ApkVerification.Invalid`. The worker does not use those. It verifies with `AppUtils` and gets an `ApkVerdict`, where success is `VerificationSuccess` and rejection is `InvalidApkResult`. It also imports `IdleState`, `DownloadingState`, `VerifyingState`, `ReadyState` and `FailedState` along with `UpdateEvents`, so it probably publishes its progress there. That stream is what the screen should observe, so I'm taking `appUpdateState` from `UpdateEvents.updateEvents`. Whether `AppUpdateCenter.state` is still fed at all needs a look.

To avoid touching every call site, I'm importing `AppUtils` under the `ApkVerifier` alias, which matches how the worker aliases its own imports. I still need to confirm that the view model's construction and call of `verify` fit the way the worker calls it: the file, the two hashes, the package name, the version code and the version name. In the install `when`, `VerificationSuccess` is matched as a value and `InvalidApkResult` with `is`. If `ApkVerdict` has other subtypes and the `when` is used as an expression, it must stay exhaustive.

The behaviour of both branches stays the same. On success without install permission, it opens the install settings and returns `PERMISSION_SCREEN_OPENED`. On an invalid file, it deletes the file so the check at the end of the method finds it missing and refreshes the update center to download it again.

For MainActivity's `onStart` I'm adding two entry points. One removes alarms whose time passed, using `Instant.now()`, and then refreshes the next-alarm notice. The order matters so that an expired alarm is never announced as next. The other just calls `AppUpdateCenter.refresh(app)`, and the activity decides whether background work is allowed before calling it. UI code that collects `appUpdateState` probably has to handle the new state types, so those consumers need checking too.

Tests should cover the following. A success result without install permission yields `PERMISSION_SCREEN_OPENED`. An invalid result deletes the file. The alarm refresh drops expired alarms before computing the next one. `appUpdateState` reflects what the worker emits.